The method names in the game-logic class do not match what the methods do, and that makes the flow of a game hard to follow. The method that sets up all seats and picks the first dealer is called like a single deal. The one that clears seat state says it fills hands. One that draws a card onto the table is named as if a card were played. The redeal checks are called validations. I want each name to say plainly what the method does in the game's own terms: new game, new deal, talon, barrel, redeal. Behaviour must stay exactly as it is.

Right now `deal()` configures the hand and the two side seats with their names and starting values. On the first game it also picks a random dealer, and on later games it advances the dealer. That is a new game, not a deal. `startRound()` resets the action flags, `playedCount`, the deck and the table, then sets leader and current seat from the seat after the dealer. That is a new deal. `fillHands()` only calls `clearState()` on each seat. `dealTo(hand)` moves the three table cards into a hand, which is giving the talon. `playCard()` draws from the deck into a table slot counted from the leader, which is dealing to the talon. `clearHands()` walks the seats shifting their histories. `resolveTricks()` updates tallies and resets seats that reach a limit, which is the barrel rule. `validateOpening` and `validateTotal` decide whether a hand or the talon allows a redeal and set `bonus` and a message.

I'll rename them to `newGame`, `newDeal`, `clearSeats`, `giveTalon`, `dealToTalon`, `shiftHistories`, `applyBarrel`, `checkHandRedeal` and `checkTalonRedeal`. I could add comments instead, but the names are what readers and callers see at every call site, so comments would leave the confusion in place. None of the bodies change. This is a pure rename, so the order of operations inside `newDeal` stays the same, including the call to the renamed `clearSeats`.

Every caller has to follow. That means the controller code that drives game states and the test helpers that call `deal()` or the validation methods directly. The same naming work is happening around these methods in other classes: screen fields in the controller, the strategy methods `chooseCard` and `judgeTalon`, and the stats screen class. Those all have to land together so everything still compiles. In this file I'll update the `recordPlayed` doc, which names the methods that reset `playedCount`. The `newDeal` doc still says `dealerSeat` is set "by deal". I should probably reword that to point at `newGame` as well. Comments in the test emulator that mention `deal()` also need updating.

For tests, the existing rules test already pins the redeal outcomes. A weak hand gets bonus 1 and the message "сумма карт  8". Four nines get bonus 2. A strong hand gets 0. A seat with a safe bid over 100 is skipped. The save tests check that a new game resets the hand total to 0 and that continuing reads saved totals back. Moving these tests to the new names should leave every expected value unchanged. That is exactly what shows the rename kept behaviour intact.